The ticket list adapter in MyShowTicketActivity binds each row through BaseViewHolder calls named only with single letters (b, a, d). Nobody can tell from reading the code which call hides a view, which sets text, which sets a background and which registers a click. This makes the row binding hard to review and easy to break. The helper calls should use the holder's readable method names, and each row must look and behave exactly as it does today.

In convert, each ticket row is bound through helper.b, helper.a and helper.d. These names are unclear. From how they are called, b with only an id fetches a view, since its result is assigned to a TextView. b with an id and a boolean toggles visibility. a with an id and a string sets text, and d with a drawable resource sets a background. The final a(R.id.tv_address) call, which takes only an id, registers the address as a clickable child. I want to map each of these to setGone, setText, setBackgroundRes, addOnClickListener and getView on BaseViewHolder. Other adapters, such as CollectionFragment and MoreShowActivity, are moving to the same names, so this file should match them.

The main risk is the overloading. The same letter means different things depending on its arguments. The one-argument b is getView and the two-argument b is setGone. The one-argument a is addOnClickListener and the two-argument a is setText. Mixing these up would quietly drop the tv_address click. The conditions have to stay exactly as they are: the shadow shows when is_end == 1, the address shows when name is non-empty, tv_line follows firstEnd, and the tag background depends on ticket_type == 1. The early branch that strips the click when theatre_lat or theatre_lng is empty runs before the chain and keeps its logic, but its getView call needs the same rename. The Activity's item-child click handler probably still expects tv_address, and I will confirm that. A test should bind a row with and without coordinates and with is_end set to 0 and to 1. It should then check view visibility, the text, the tag background, and that tapping the address fires the child click callback.